The per-currency total values list fragment carries its own dialog-creation override that strips the window title, plus imports that exist only for it. This duplicates or works around behaviour it should not own. It should rely on its base fragment's dialog handling, with no stray title bar and no leftover code.

Right now TotalValuesPerCurrencyListFragment overrides onCreateDialog, calls super, then calls requestFeature(Window.FEATURE_NO_TITLE) on the dialog's window. The comment warns that this has to happen before content is set. That ordering constraint makes the override fragile, and it is the only reason Dialog and Window are imported. I am removing the override and both imports. I am leaving the rest of the lifecycle alone, including the call to trackTotalValuesPerCurrencyListPage that closes the preceding method.

I still need to check the premise before dropping it. ManagedTotalValuesFragment, or the dialog theme it uses, probably already produces a title-less window. It is also possible this fragment is never actually shown as a dialog. If neither holds, a title bar could reappear. So the check is on the superclass and on the theme, not on callers of this class alone. A test should open the fragment in dialog mode and assert that no title view appears. It should also confirm that the analytics event still fires once when the page is created.